The follows compact shoveler view refers to its app entry point, resources and metric attribute enums through unusual names: `Podcast_2`, `R$layout`, `R$id`, `R$dimen`, `R$integer`, and `UiMetricAttributes$PageType` with its siblings. These do not match how the rest of the podcast module refers to the same things. That makes the file hard to read and probably prevents it from building against the real classes. The sibling compact shoveler views have the same problem.

The file should use the standard `Podcast` entry point, the module's `R` resource class, and the `UiMetricAttributes` nested types. Its behaviour must not change.

The view reads a feature gate through `Podcast_2.getFeatureGatePreferences()` in its constructor. In `init()` it inflates `R$layout.podcast_visual_shoveler_compact`, reads `R$integer.podcast_vertical_item_count` before computing item width, and looks up its header, see-all button and recycler view through `R$id` constants. It styles the header with `Podcast_2.getRuntimeStyleSheet()` and observes follows through `Podcast_2.getAppSync().follow().readAll(...)`. `getVerticalItemDimension` sizes items from `R$dimen` values. When it builds each item it records a click metric using `UiMetricAttributes$PageType`, `$ActionType`, `$EntityType`, `$EntityIdType` and `$ContentName`, each imported as if it were a separate top-level class.

The trouble is in naming only. A dollar sign in these names is unclear, because Java source normally reaches a nested class as `Outer.Inner`. Resource IDs normally live on `R.layout`, `R.id` and so on. `Podcast_2` does not read like the module's entry point either; the import block right beside it uses plain names such as `com.amazon.podcast.MethodsDispatcher`. These references probably do not resolve to the intended classes, and at best they are confusing. The fix is to import `com.amazon.podcast.Podcast`, `com.amazon.podcast.R` and `com.amazon.podcast.metrics.UiMetricAttributes`, then qualify each use through them: `R.layout.…`, `R.dimen.gutter`, `UiMetricAttributes.PageType.PODCASTS_HOME`, and so on.

One alternative is to import each nested type on its own, such as `R.layout`, `R.id` and `UiMetricAttributes.PageType`. That would keep call sites short, but bare `layout.` or `PageType.` at use sites is less clear. It also differs from the usual Android habit of writing `R.id.x`. Importing the outer class keeps each reference explicit and means fewer import lines. The sibling files should look the same, so I apply the identical pattern there.

Every constant name stays as it is: `podcast_visual_shoveler_compact`, `visual_shoveler_compact_header`, `podcast_spacer_giant`, `margin`, `gutter`, `podcast_min_vertical_item_width`, `PODCASTS_FOLLOWS_SHOVELER`, `SELECT_PODCAST_SHOW`. Only the qualifier changes. The order in `init()` also stays. `visibleVerticalItemCount` must still be read before `getVerticalItemDimension`, which both multiplies and divides by it, so I take care not to reorder anything while editing. The `onClicked` argument order and the `Integer.valueOf(index)` position argument stay the same, and so does the deeplink coming before the metric. This file reads `isRedhoodPlusUXEnabled()` while the JumpBackIn and Saves views read `isRedhoodPlusMetricsEnabled()`. That difference is a separate question from this rename, so I change only the class name on that call.

Other files need the same treatment. These include `JumpBackInVisualShovelerCompactView`, `SavesVisualShovelerCompactView` and `VisualShovelerCompactView`; the last also has `pageType` and `contentName` fields typed with the dollar names. There are likely more across the module, so I will search the whole tree for `Podcast_2`, `R$` and `UiMetricAttributes$`. The goal is that no stray reference remains and no file is left half-converted.

To verify, the module must build with no unresolved symbols. An instrumented or Robolectric test should construct the view and check that the header, see-all button and recycler view are found after inflation. It should also check that item width still comes out from the same dimension and integer resources. A unit test on item selection should check that the list holds the deeplink methods first, followed by a click metric. That metric should carry `PODCASTS_HOME`, `SELECT_PODCAST_SHOW`, `PODCAST_SHOW`, `PODCAST_SHOW_ID`, the item index and `PODCASTS_FOLLOWS_SHOVELER`. That confirms the rename left the recorded metric unchanged.